When the payroll cycle list holds more than one type 2 cycle, the IT declaration screen marks every one of them selected and starts a declaration load for each. The requests can race. Only the last type 2 cycle should end up selected and be loaded, once.

In the success branch, the code walks `cycleResult`. It adds type 1 cycles to `payrollCycles`. For every type 2 cycle it sets `isSelected = true`, overwrites `payrollCycleDurationId` and `effectiveFrom`, adds the cycle, and calls `loadDeclarations(it)` right away. With several type 2 cycles, I get several selected entries and several overlapping loads. Whichever response lands last wins, and it may not be the cycle whose duration id and start date are stored.

I'll remember the current type 2 cycle in a local `selectedCycle`. When a newer one appears, I clear the previous cycle's `isSelected`, and I call `loadDeclarations` once after the loop. I considered filtering for the last type 2 cycle first and then doing a second pass. Keeping a single pass is simpler and preserves list order. If there are no type 2 cycles, nothing loads, which matches the current behaviour. A test should feed two type 2 cycles and check three things: exactly one is selected, its id and start date are stored, and exactly one load happens, for that cycle.